The solo study share test only checks that the shared image link opens as a decodable bitmap. It does not confirm that the chart image was actually written under the app's cache directory. The test should pin where the file lands and that the saved file is non-empty and readable.

Today the test takes the EXTRA_STREAM Uri from the share intent and checks that its authority is "jp.co.benesse.brabebex.fileprovider". It then opens the Uri through the content resolver and checks that BitmapFactory can decode the stream. That proves the provider serves something image-like. It says nothing about where the file lives, so the image could be written to the wrong root and the test would still pass.

I want the test to read the Uri's path instead. The first path segment should be "cache". What follows "/cache/" should resolve to a file inside app.getCacheDir(). I then check that the file has length greater than zero and that BitmapFactory.decodeFile on it returns a bitmap.

This ties the test to the provider's path naming. The "cache" segment has to match the file provider's path configuration, and I still need to look at that configuration to confirm the name. The existing checks on type, authority and the time text in EXTRA_TEXT stay as they are.